In the space search screen, pressing the keyboard's search key with an empty box does nothing visible, but it still wipes out the remembered keyword. Later actions that rely on that keyword then act on an empty string. An empty submit should leave the last submitted keyword untouched.

In SearchSpaceActivity, the editor-action listener writes the field text straight into searchKey and only then checks TextUtils.isEmpty. So an empty IME_ACTION_SEARCH is consumed by returning true, yet searchKey now holds "" while the adapter still shows results for the old keyword. Anything else that reads searchKey, such as a later reload, probably sees a blank query that no longer matches the list. The cause is simply the order of operations. I will read the text into a local key, return early if it is empty, and only then assign searchKey = key.

Clearing searchKey on an empty submit would be another option, but the screen keeps the old results, so the old keyword has to stay too. SearchEnterpriseActivity and SearchExpoActivity have the same listener shape and the same fix, so all three should behave alike. A test should cover two cases. First, a real search followed by an empty search leaves searchKey and the adapter keyword at the earlier value. Second, a non-empty search still updates both as before.